The ScopeWorker dispatcher is hard to read because its local variables carry meaningless short names. In the job-restart branch, the effect toggle branch, the interaction-counting branch and the save-image branch, names like h, t, v, p, z, z2, z3, dr and c hide what each value is. The same cleanup is being done across neighbouring bridge and shell files. I want every branch's locals to say what they hold, so reviewers can follow the logic without tracing casts. Behaviour must stay exactly the same: the same calls, the same arguments and the same order.

ScopeWorker switches on label, and each branch casts the loosely typed fields first through fourth, plus the incoming value, into locals. In branch 0 it reads a ValueRef, cancels and joins any previous Job with a ChildCancellation, and then stores a freshly launched coroutine back into that ref. Branch 1 starts or stops an effect on an EffectNode. Branch 2 adjusts press, focus and hover counters from an Interaction, then syncs three booleans into an IndicationState and invalidates drawing if any of them changed. The else branch handles a SaveImageRequest. On SDK 29 and later, or when write permission is already granted, it handles the request right away. Otherwise it parks the request in an AtomicReference and launches the permission request.

The logic is fine. The trouble is only readability: one-letter and numbered names carry no meaning. Branch 2 is the worst case. There, z, z2 and z3 are compared against state.pressed, state.focused and state.hovered, and a reader has to match each one to its counter by position.

I'll rename each local after its role: jobRef, spec, node, interaction, pressed/focused/hovered, request, context. The counters are already well named (pressCount, focusCount, hoverCount), so the new names follow that pattern. I'm not restructuring anything. The if/else chain in branch 2 could become a when expression, and the three compare-and-set blocks could be folded into a helper. Either would change the shape of the code, though, and I want this pass to be a pure rename that reviewers can check by eye. The cast targets, call arguments and evaluation order stay as they are.

There are a few things to be careful about. The name context must not collide with anything else in scope. It is local to the else branch, so the only risk would be a member of that name. The same goes for node, spec and request. The new pressed, focused and hovered locals sit beside state.pressed and friends, but the receiver keeps them apart. Every use of each old name has to be replaced, including the nested argument positions, such as spec.resolve() and spec.key in the startEffect call, and request in both the handle call and the AtomicReference.set call. If one is missed, the file won't compile, which is a good safety net here.

Other files get the same treatment in this cleanup. BridgeModule's extractUrl and the notification loop get descriptive locals. ShellActionLambda renames its switch label and its image-saving locals. WebViewFactory's constructor parameters are renamed to match the fields they assign. Those are separate edits. Nothing in ScopeWorker's public surface changes, so callers need no updates.

No new tests are strictly needed, but the existing behaviour is what a test should pin down. Branch 2 should still produce the same pressed, focused and hovered flags for a sequence of interactions, and call invalidateDraw only when a flag flips. Branch 1 should still start the effect only when it is enabled and the node is active. The save-image branch should still defer to the permission launcher below SDK 29 when permission is missing.